The image preview and selection screen in the image-to-PDF flow no longer builds. The shared pieces it depends on have been renamed or moved: the image item model, the view model's selection and index accessors, the logging helper, the user config accessor, the image repository, the optimisation task and the pager adapter lookup. The banner ad component it uses is also not available in the project yet. The screen should compile and behave as before against the current APIs, with banner loading, showing and retrying turned off until the ads module arrives, and kept easy to restore.

Right now the activity imports ConvertImageItem from app.convertdata, calls AppUtils.isModifyingMethod and AppUtils.logMessage, reads UserConfig.get(this), observes viewModel.selectedGroupData and indexes the pager with viewModel.getCurrentIndex(). It saves images with ImageConvertDataRepository.saveImages and starts the OptTaskWrapper with start(). In onCreate it checks ImageConvertDataRepository.isEmpty() against R3Application.getInstance().isInitialized(). None of these names match what the surrounding modules now expose. The wrapper already imports the item model from model.ConvertImageItem, and its handler, dialog and delayedCallback are visible members, while the activity still reaches for timeoutTask. The banner code calls Img2PdfProcessBanner in several places: a network retry in the event callback, load-or-mark-shown at the end of onCreate, a reload check in onRestart and placement and show logic in onResume. That class cannot be resolved.

The fix is to map each stale call onto its current counterpart. Every logging call, both the old modifying-method variant and logMessage, becomes AppUtils.logSettingsEvent. UserConfig.get becomes getInstance. The selection LiveData is selectedCount. The current-position lookups become selectedCountValue. Repository saving is addImages and the startup guard becomes isCleared combined with R3Application.getViewModel().hasText(). The task starts through startOptimization, the pager lookup is findPositionById, and onDestroy removes delayedCallback from the wrapper's handler. I also make viewModel and galleryView non-private, because other code in the flow probably reaches into this activity the same way the choose-activity dismiss listener reaches into its activity's views. That still needs a look.

For the banner I am not deleting the logic. Other files in this change comment out their ad and upgrade-library calls with a "waits for" marker, so I do the same here with "waits for startads:", keeping the original calls readable inside the comments. That way the ad behaviour can be restored in one pass when the module lands, and it is greppable. Writing a stub banner class was another option, but it would put a fake ads API into the project and could drift from the real one. Commenting keeps the shape honest.

Some edge cases follow from this. isBannerShown is now only ever set in onResume's else branch, so after the first resume the guarded block does nothing. adContainer is still hidden on the conversion path, so the ad area stays collapsed. I also need to check two mappings carefully. selectedCountValue is named like a count, yet it replaces a current-index accessor, and updateTitle adds one to it for the "n/total" title. I should confirm it really holds the pager position, or the title and check-toggle will point at the wrong item. In onResume, resume() becomes hideSystemUi() on the task. I should confirm that method exists on OptTaskWrapper and that nothing pending there depended on the old resume.

Around this, the choose activity, ObservingActivity, ItemLoadListener, the dismiss listener and OptTaskWrapper itself move in step. That covers the upgrade-library listener, the drag-select field renames and the progress dialog swap. Other callers of the old repository and config names probably need the same treatment.

A test should pin down a few things. The title shows the current page over the list size. Toggling the check icon flips exactly the visible item and refreshes only its slot in the gallery. Continue is enabled only when something is selected, and the first selection logs once. Restoring with a cleared repository finishes the activity. onDestroy leaves no pending delayedCallback on the handler. With ads off, the ad container never becomes visible.